The home feed's helpful-list cards for checkups, exercises, food, life hacks and milestones have no list tool of their own, so they cannot be tied to the helpful list they stand for. Every helpful-list card category, not just baby names, shopping and symptoms, should resolve to its matching list.

Today `ListToolType` knows baby names plus four helpful lists: hospital bag, shopping, baby registry and symptoms. Helpful-list cards, however, come in eight categories: baby names, shopping, checkups, food, exercises, symptoms, life hacks and milestones. I want a card's category to map to its list tool purely by enum name, using `valueOf(name)`. With the current enum that call throws for checkups, exercises, food, life hacks and milestones. I prefer adding the missing entries over writing a separate `when` table in the mapper, because then `ListToolType` stays the one place that ties a tool to its `HelpfulList.ListType`.

The entry names must match the category names exactly. For example, `LIFE_HACKS` points to `LIST_LIFEHACKS` even though the spellings differ. `BABY_NAMES` keeps a null list type, and the one-use check has to keep treating null as "not used". Any exhaustive `when` over `ListToolType` elsewhere probably now needs branches for the new entries, so that still needs a look. I also want to widen the doc comment, since the enum now serves helpful-list cards as well as tool cards.

A test should convert every category without an exception, check that each one gets the expected list type, and check that baby names gets null.